The shop list screen has two problems. When the fragment is recreated with saved state, for example after rotation, the shop layout is never inflated, so the screen comes back empty or broken. Also, the three places that open a progress dialog and wait for an id to appear leave that dialog open forever if the id never shows up, which blocks the user. The wanted outcome is that the list always builds its view, and that every waiting dialog closes once the wait ends, whether or not the id arrived.

In onCreateView, the first branch starts a background thread, and the fallback branch is guarded by `savedInstanceState == null`. When the system recreates the fragment with a non-null bundle, neither branch runs. So `v` is never inflated from `R.layout.fragment_shop`, the background colour is not set, and the delayed run() that fills the rows never starts. The restored state gives no reason to skip building the view. Dropping the extra condition so the fallback is a plain `else` makes a restore take the same path as a fresh creation.

The three polling threads each loop 100 times. Each pass posts a runnable to `handler`, which probably checks for the id and closes the dialog when it finds it, then sleeps 200 ms. That comes to about 20 seconds. The loop never looks at whether the dialog has already been closed, so it keeps posting for the full count even after success. When the count runs out, nothing closes the dialog. That is the hang the user sees.

I could track success with a shared flag, but the dialog's own state already says whether we are done. So I make `progress.isShowing()` part of the loop condition, which ends polling early once the dialog is gone. After the loop, I post one more runnable that calls `progress.dismiss()`. That closes the dialog on timeout and does nothing harmful if it is already closed. The post goes through `handler`, although `Dialog.dismiss()` may be called from any thread. The `isShowing()` check runs on the worker thread. It only reads state and is good enough as a stop signal, though one extra iteration may slip through after the dialog closes. One thing still needs a look: dismissing after the fragment has detached could complain if the window is gone, so I want to check how these dialogs are tied to the activity.

Tests should cover four cases. A fragment recreated with a saved bundle should end up with the shop layout and filled rows. A poll whose id never appears should close its dialog after the bounded wait. A poll whose id appears early should stop posting soon after. A dismiss that comes after the dialog is already closed should cause no error.